The playback listener and the video activity both refer to the player, its view and the activity itself through single-letter fields (H, I, R). This makes the readiness check and the button-overlay sizing hard to follow. I want these fields to have descriptive names so the playback-state logic can be read without looking up what each letter means. Behaviour must not change.

At present, onPlaybackStateChanged hides the progress bar once owner.H is playing, or once it will play when ready and the state is 3. Then, if owner.P is set, it sizes the ll_btns overlay to match owner.I's video surface, shows it, and runs config.j0 with owner.R. The three fields H, I and R are declared in t_video_exoplayer as the ExoPlayer, the PlayerView and a reference to the activity. Their names say nothing about what they hold. I am renaming them to player, playerView and activity. This is a pure rename. The fields P, C and s, and the class names q and j0, stay as they are for now, to keep the scope small.

Because these are package-visible fields, every reader has to change at the same time. In the activity, that means onCreate (setContentView, addView, addListener) and abrir_secc, where the view posts prepare. Other classes that touch these fields, such as InterstitialAdListener, probably need a look as well. No behaviour changes, so a compile and a quick check that the spinner hides and the buttons appear once the player is ready should be enough.